The default branch of CrawlerTask, which runs a site action, looks up its entry list, site and HTTP fetch through names that do not line up with the current config holder and HTTP client. It needs to resolve those the same way SiteCallTask does, so site actions compile and run again.

Right now the default branch casts target to a site key and arg to an action. It takes its list from AppHolder.entries, finds the site with VodConfig.instance.getSite(key) and, for type 4, fetches the action as a URL with HttpClientManager.string. Type 3 goes through a spider, any other type returns Result.empty() without a request, and both live paths parse the body with Result.fromJson. SiteCallTask already uses VodConfig.qualityLabels, reaches the VodConfig through AppHolder.shared and calls getSiteByKey on it, so I will point CrawlerTask at the same three things and use fetchString for the type 4 request. I still need to check that fetchString is the client's current string fetch.

AppHolder is getting a final instance field that aliases shared. I will still read AppHolder.shared. shared is volatile and can be reassigned, while instance only holds whatever shared was when the class loaded, so shared always gives the live config. The branching by type stays as it is. A test should check three things: a type 4 site fetches the action and parses the body, a type other than 3 or 4 returns an empty result without any request, and the key resolves through the current shared config.